The Cast code builds media metadata and media info using bare numbers for the media and stream types and a hard-coded string for the title key. It should use the Cast SDK's named values so the intent is clear and a mistyped key cannot slip through unnoticed.

In the mirrors screen, onVideoFound builds a MediaMetadata from the literal 1 and puts the title under the raw string "com.google.android.gms.cast.metadata.TITLE". It then builds a MediaInfo with setStreamType(1), "video/mp4" as the content type, and the metadata. The comments "media type 1: movie" and "stream type 1: buffered" are all that explain the numbers. I will use MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED instead. These should be the same values the SDK defines, so what is sent to the receiver should not change.

The same raw title key appears elsewhere. The stream adapter puts it when building live HLS media, where it should become KEY_TITLE and STREAM_TYPE_LIVE in place of 2. The expanded controller reads it back for the action bar title. Reader and writers must use the same key, so all three places move together. The stream adapter's MediaMetadata(2) constructor argument is not in scope here and could be checked separately. A test should assert that the built MediaInfo reports a buffered stream, a movie media type, and the movie title under KEY_TITLE.